When a user taps the voice call bubble, the app should open the screen the bubble points to. Today the call-session observer watches the voice service's general state instead of the route target the bubble sets, so the tap does not navigate where it should.

ObserveCallSessionJob collects SesHizmeti.stateFlow into a VoiceSessionFlow built from app, the constant 7 and routes. That flow carries the service's state, not the destination that intent routing records. The test I'm writing expects IntentRouter.route to put a non-blank "ses_hedef" extra such as "oda:42" into SesHizmeti.pendingRoute. It also expects blank extras, plain ACTION_MAIN intents and null to leave that value as it was. So the observer should collect pendingRoute. I keep the same collector and arguments, and I update the doc comment to say it follows the pending route.

Since pendingRoute can hold null, VoiceSessionFlow probably needs a look to confirm it ignores null and copes with the value type it now receives. The inline comment still says "state flow"; I'll probably reword it too. The test pins down the routing rules: a valid target sets the route, and the other intents leave it alone.